The income chart crashes when it gets fewer than seven values. An empty list makes the max and min lookups throw, and short lists fail when the chart reads positions up to index 6. Short or empty data should leave the chart alone instead of crashing the screen.

Right now drawChart in IncomeChartFragment assumes lineList2 holds at least seven entries. It calls Collections.max and Collections.min right away, and those throw on an empty list. After that it reads indices 0 through 6, which fails on any shorter list. The doc comment admits this requirement, but nothing enforces it, so a week with missing data or a failed load brings the fragment down. The simplest fix is to return early when the size is below 7, before maxValue is assigned or setLineList is called. That guards both the empty case and the index case with one check, so I don't need a separate isEmpty test. It also leaves the chart showing whatever it had before rather than feeding it partial data.

Padding the list with zeros would also work, but it would draw income values that don't exist. Clamping the loop would change how the chart is laid out. I will update the comment so it says short lists are ignored.

A test should check that empty and six-element lists don't throw and leave maxValue untouched. It should also check that a seven-element list still maps min to 0 and max to max, and that, for example, a 4 becomes 3 with min 2 and max 6. Callers that expect a redraw for short data probably need a look.